The shared actor field that holds an enemy's kind, a value from 0 to 6, is named `team`. That name is misleading. Nothing in the game uses it for sides or factions. It selects the per-kind sprite tables, the damage rules and the contact rules. Anyone reading the collision code in GameCanvas2, or the Enemy kind switch, has to know the hidden meaning before it makes sense. The field should carry a name that says what it holds. Every use in the game canvas, the Enemy class and the training test should read the same way, and behaviour must not change at all.

The abstract Actor class declares a public byte named `team`. Enemy fills it from saveBuffer[2] when it loads. Enemy then switches on it to choose KIND_3/KIND_4, KIND_5 or KIND_6 setup, and uses it to index the spriteRects, spriteFrames and spriteSizes caches. In GameCanvas2 the same value is read in the shot-versus-enemy loop and in the player-contact loop. Those loops use it to look up the per-facing sprite size when levelId is above 10. They also use it for the special case of type 6, which takes damage only from shot kind 41, and for the checks that kinds 25 and 41 force state 44 on types above 2. Player contact reacts only to types at or above 3. The class comment even concedes that the kind is "stored in team". That means the name needs a translation every time someone reads it.

I plan to rename the field itself to `kind`. Two other routes suggest themselves. One is a comment on the declaration, but that leaves every comparison such as `enemies[j].team==6` reading wrongly. The other is an accessor alongside the field, but that keeps two names for one value. The field is public and read directly everywhere, so a plain rename is the smallest honest fix. It is a pure rename with no change of type or width, so every comparison, array index and saved-value cast behaves exactly as before.

In GameCanvas2, every `enemies[...].team` becomes `.kind`. That covers the sprite-size lookups in both loops, the type-6 check, the two `>2` checks, the `enemyType` local and the `>=3` contact check. Enemy needs the same rename in its load code, switch and cache indexing, along with its class and cache comments. TrainingTest reads `target.team` to choose lying, standing or jumping shots, so it has to follow as well. Actor is shared, so I still need to check the other subclasses and any save or load code that touches the field. The compiler will flag any reference I miss, because the old name will no longer exist.

No new behaviour means no new test is strictly required. The existing TrainingTest is a good check once it is updated. It should still hit short, middle and tall targets and drive each into state 7. The damage and contact rules for types 6, above 2, and 3 and up should stay exactly as they are. A full build of all modules confirms that nothing still refers to the old name.